In the expandable list adapters for products and food suggestions, the field holding the owning fragment is called `context`. It is not an Android Context, though. It is a fragment, and the code has to call `getActivity()` on it to get a real context. The name misleads anyone reading or extending these adapters and invites mistakes such as passing the field where a Context is expected. The field, and the constructor parameter where one shares the name, should be named for what they hold. Behaviour should stay exactly as it is.

Right now `ProductListAdapter` keeps its `ProductListFragment` in a final field named `context`. Every use of it either calls `getActivity()` to get a real Android context or calls `getString` on the fragment. It builds the `LayoutInflater` and the `ImageLoader` that way, and the same goes for creating the per-child `WebView`, checking `networkStatus` on the singleton, and showing the connection-timeout toast. The arrow text in the group view comes from `context.getString` with the up-arrow and down-arrow icon strings. `FoodSuggestionsAdapter` has the same pattern: a `FoodSuggestionsFragment` field called `context`, and a constructor parameter of the same name that shadows the field.

The issue is purely naming. On Android, `context` strongly suggests a `Context` instance, so a reader expects it to go straight to APIs like `LayoutInflater.from`. Here that would not compile, and the repeated `context.getActivity()` reads as redundant or confusing. Renaming it to `fragment` makes the type obvious at each call site and makes the `getActivity()` hop clearly necessary.

I could instead hold the Activity directly and drop the fragment reference. But `getString` is called on the fragment at bind time, and `getActivity()` is called again in places like the child view. Changing what is stored would change lifecycle behaviour, because the fragment's activity can differ or be null at different times. A plain rename keeps every call identical. For the same reason I am leaving everything else as it is: the `WebView` created on every child call, the `Log.e` of the URL, and the unused `isFoodSuggestionView` flag are out of scope.

The rename has to cover every reference in both adapters. In `FoodSuggestionsAdapter` that includes `this.context = context`, the inflater setup, the arrow strings, and each branch of `updateDescription` that sets icon text. Any other uses further down, such as the `getColor` helper, probably touch the field too and need checking so the build stays green. The field is private, so callers are unaffected. Java does not expose parameter names to callers, so the constructor parameter rename is invisible outside too. There is no behaviour to test beyond compilation. If there are adapter tests, they should still confirm that the arrow text flips between the up and down icons when a group expands or collapses, and that a child view still loads its URL or shows the timeout toast depending on network status.